When a project's git config is not valid UTF-8, for example a Latin-1 encoded user name, reading its remotes throws. That project, and possibly the rest of the project list, then fails to come up. Such a project should still be listed, just without VCS remotes, and listing should carry on normally.

The remote lookup resolves .git/config and returns an empty list when it is not a regular file. Otherwise it calls Files.readAllLines(config) and scans for url lines inside [remote sections. readAllLines decodes as UTF-8 and throws on malformed input. A config written by older tools or in a legacy locale, like a user name "Jürgen" in ISO-8859-1, therefore raises an exception out of the lookup. That probably aborts registering the project. I could decode more leniently, but the remote URLs are ASCII in practice, and a read can fail for other reasons too. So I'll wrap the read in a try/catch, log a warning naming the config path, and return emptyList(), the same result as a missing config.

The test should create a latin/.git directory and write a config with only a [user] section encoded in ISO-8859-1. It then starts it under "datadesk" after the existing project and asserts that its vcsInfo is empty. That pins down that the project still appears and nothing throws.